Some comments in UiFactory point at names that do not exist. The comment in loadTexture says textures come from Game.context.assets, but the code reads Game.screenManager.assets. The createNamedImage doc refers to an unknown "aImageScaled". Readers following these comments are misled, so the comments should name the real members.

The loadTexture comment says the texture comes from Game.context.assets. The line right under it calls Game.screenManager.assets.get(path, Texture.class), so the comment is simply wrong about where the asset comes from. The javadoc on createNamedImage says it is the same as "aImageScaled" plus a name. That name is unclear and matches no method here. The helper it describes is createScaledImage, so I'll reference that instead. I am only correcting the text to match the code. Renaming code to fit the comments would ripple into callers for no benefit. No behaviour changes.

The same mismatch runs through the other screens. Comments cite stages like backgroundStage or overlayStage, method names like c() and i(), and coin costs, while the code uses Game.stage, show and render, and unlock levels. Those get the same correction alongside this one. There is nothing here for a test to pin down, because only comments change.